Every test class repeats its own Robolectric configuration: a screen-size qualifier, the EGLHelper shadow and its instrumented package. These copies drift apart and are easy to forget in new tests. All tests should get one shared device setup and the EGL shadow without declaring anything per class.

AccountProfileTest, like CanvasTest, SystemFxTest and the others, carries its own @Config. Some classes set only the qualifier "w1280dp-h1600dp". Others add shadows = [ShadowEGLHelper::class] with the instrumented EGLHelper package. Others, such as DmxRecordTest, set only the shadow and its instrumented package. MyLampLibTest and SystemLibrarySyncTest use "w1280dp-h800dp-land", and ProfileShellTest uses "w800dp-h1600dp". Every class already runs under CineTestRunner, so the runner is the one place to supply a single default configuration for all of them. I would rather do that than keep a base class or another annotation to copy.

Once the runner supplies it, I drop the @Config annotations and their now-unused imports: the Config import everywhere, plus the ShadowEGLHelper import where it was only needed for the annotation. The risky part is the qualifiers, because three different sizes fold into one. I still need to check that the landscape library tests and the profile-centre pages, whose menu was noted to fit only on a tablet, still lay out on the shared size. The full suite should pass unchanged, including the effect and canvas tests that need the EGL shadow.